In the User model, the nested YdschoolBean and IndexBean classes are identical copies, each holding a url and a type with getters and setters. Remove this duplication so the shared link shape is defined once and both beans stay usable exactly as they are today.

Right now YdschoolBean and IndexBean are two separate static nested classes inside User's inner data class, and each declares the same private url and type fields plus matching accessors. Any change to that shape has to be made twice, and the two copies could drift apart. I want one common base that holds url and type, documented as a jump address and its type. YdschoolBean and IndexBean then become empty subclasses of it.

I am keeping both subclass names instead of replacing them with the base type everywhere. Callers and the fields typed as YdschoolBean and IndexBean (set through the existing setIndex and similar methods) should not need to change. The JSON mapping should also still work, since the fields are inherited. I still need to check that the JSON library in use fills fields declared in a superclass. Gson and fastjson usually do. A test should parse a sample payload and confirm that url and type are filled on both beans.